The floating reward bubble on the video tab can be dragged and released, after which it slides to the nearest screen edge. If the user leaves the app just as that slide finishes, before its final moves reach the screen, the bubble can come back in the wrong spot on return instead of at the edge it slid to. Where the bubble rests after a slide should not depend on whether its movement had been drawn before the app went to the background. A regression test should cover the leave-and-return case.

The bubble is a DpRewardView added through the WindowManager, and its place is the view's WindowManager.LayoutParams. Releasing it mid-screen starts a slide to an edge. Judging by the class names, the slide runs in an inner class of DpRewardView on a thread of its own. Each step has to reach the window through the main thread. So the slide can update the params object, and the position it reports can look finished, while the updates that actually move the window are still waiting in the main queue. When the activity pauses in that gap and resumes, the bubble is attached again at a position that probably comes from the last step that was applied, not from where the slide ended. I still need to check in DpRewardView and its host which value the re-attach reads and when that value is written.

I can see a few directions. One is to run the slide on the main thread so there is never a gap. Another is to drop pending steps on pause. A third is to make the slide's end position the one that is remembered, however far the queued steps got. Dropping steps alone does not fix anything if the re-attach reads a stale value. I will settle this once I have read how the bubble saves and restores its place. Whatever I choose, the result has to hold when the main thread lags behind the slide thread.

Reproducing the gap under Robolectric depends on the main looper staying paused while the test thread sleeps. That is what the test relies on. It opens the video tab and waits until the bubble is attached. It takes the params and the screen width from DeviceUtil.getScreenWidthPixels. Then it dispatches a down at half the width and y 100, a move to y 200 and an up, so the release happens mid-screen. It polls every 10 ms, up to 3000 times, until place.x reaches the edge and no thread has a frame from a class whose name starts with DpRewardView's name followed by "$". It then asserts both conditions directly, so a slide that never finishes shows up as a failure rather than a hang.

After that, the test calls callActivityOnPause, idles the main looper so the queued steps and the pause handling run, and resumes through ActivityReflector's performResume. It waits for a bubble to be attached again and asserts that its params x equals the edge. It reads bubble() again rather than the old view, because the returning bubble may be a new view.

The stack-trace check is coarse. Any live thread running code from an inner class of DpRewardView counts as sliding, which is why the wait also requires that no such thread remains. Other files change alongside this one, but the fix for this case belongs with the bubble's slide and how it is restored. This test is meant to pin down only that a completed slide's edge survives a pause and resume that happen before its moves are drawn.